The JSON parsing types (JsonUtils, ValueParser, JsonParseException, JsonReader) sit in two unclear, unrelated packages, p3 and q3. That makes the code hard to navigate and hard to understand. They should live together in one clearly named parser package, and every user should refer to them there.

GlideImageLoader implements ValueParser. Its parse method reads a float through JsonUtils.readFloat on a JsonReader, scales it, and may throw JsonParseException. Today those four types come from p3 and q3. The names say nothing about purpose, and they split one concern across two places. The wider refactor moves them into a single `parser` package. This file only needs its imports pointed at the new package and the `@Override // p3.ValueParser` comment updated so it doesn't name the stale location. Behaviour stays the same: the parse body, the signature and the two static instances are untouched. I'm leaving p8.FlagSource and u8.FlagContext where they are because they aren't part of this move.

Other users of these types across the project need the same import updates, and any leftover p3 or q3 references would break the build. A project-wide search is worth doing before I finish. Compiling the project is the main check. A small test that parse returns readFloat times scale would confirm nothing changed.